The floating glucose ball misbehaves in several ways. If the system refuses to add the ball's window, it is still treated as showing, so closing it or updating it acts on a view that is not on screen. A slow drag never starts because small moves never add up. Docking to "left" or "right" puts the ball in the middle of the screen or past its right edge instead of at that edge. Switching between activities can leave the app marked as not resumed while it is in front. The ball should report its real state, drag reliably, dock at the chosen edge, and track the resumed state correctly.

In the show path, the catch block around adding and filling the view only logs the exception. The flags set before that, isShowing and windowManager, stay as they are. Whatever asks isShowing afterwards then believes a ball is on screen and tries to remove or update it. Since the view never got attached, the right state is simply not showing with no window manager, so I clear both in that catch. A test should make the system refuse the window and check that the ball reports not showing and that closing it still goes through cleanly.

In the ACTION_MOVE handling, downX and downY are reset to the current raw position on every event, even before `moved` is true. That makes dx and dy per-event deltas while the code is still deciding whether this is a drag. A finger moving slowly, a little per event, never reaches the squared threshold of 20f, so the drag never starts. I considered adding up the deltas in a separate total, but the anchor itself is the natural place to fix it. I move the anchor reset inside the branch that actually updates the window layout. Until the drag starts, dx and dy are measured from where the finger went down. Once dragging, they go back to per-event deltas added onto lp.x and lp.y. Jitter under the threshold still counts as a tap on ACTION_UP.

For docking, the "auto" case and the drag clamp both treat x as an offset from the screen centre, giving ±(screenW − fw)/2. The "left" and "right" cases instead use 0, which is the centre, and screenSize.x − width, which is off the right side. I make them match the same convention using getScreenWidth() and the view width, so all three targets agree.

In LifecycleCallbacks, every callback except onActivityResumed clears the resumed flag. When one activity replaces another, the new one resumes before the old one is stopped, saved or destroyed, so those late callbacks wipe the flag while something is plainly in front. I drop the clearing from the destroyed, save-instance-state and stopped callbacks. Paused, created and started still clear it, and I rewrite the class comment to say exactly that. Tests should cover a late stop after a resume leaving the flag set, a drag made of many small moves that still starts, and left and right docking landing at the screen edges.